Setting a single float value on a uniform declared as a vec2 or as a mat4 sends the wrong data. The vec2 case gets a one-element array, and the mat4 case goes through a 2x2 matrix call. Scalar values for these types should follow GLSL constructor rules so shaders receive well-formed data.

In the scalar setter of Uniform, the U2fv branch passes new float[]{v} to glUniform2fv with count 1. That call needs two floats, but the array holds only one. The existing comment pushes the burden onto the caller, but the caller only has a single float and cannot satisfy it. The UMatrix4fv branch calls glUniformMatrix2fv with a single-element array. That is the wrong function for a mat4 location, and the array is also too short for it. I want a scalar to mean the same thing it means in GLSL: vec2(v) repeats v into both components, and mat4(v) puts v on the diagonal with zeros elsewhere.

So the vec2 branch sends {v, v}. The matrix branch calls glUniformMatrix4fv with a 16-element column-major array that has v at indices 0, 5, 10 and 15. The diagonal is the same in column-major and row-major order, so passing transpose false is fine. The alternative is to reject scalars for these types, but that would break callers that probably rely on this overload today. A test should check that setting 1.0 on a mat4 uniform yields the identity, and that setting v on a vec2 yields (v, v).